After pushing a configuration to a camera, a success toast appears even when the push did not succeed, which misleads users. The DVR camera-status check also stops scanning a status's camera IDs at the first match, so later IDs, such as the auto-pictures verification ID, are probably never handled. Both should be reported correctly.

In the status check, the loop over dvrStatus.getCamIds() sets checkedCams[i] to true when an ID equals dvrCfg.getCameraId() and then breaks. That break abandons every remaining ID in the status, so the VERIFY_AUTO_PICTURES_CAM_ID comparison below it never runs for IDs that come after the match. Switching to continue keeps checkedCams[i] set and skips the rest of the body for the matched ID, but lets the loop move on. What the auto-pictures branch does still needs a look, because it may now run where it did not before. I also need to confirm that setting checkedCams[i] repeatedly does no harm.

In the push path, showPushSuccess is posted to the main looper no matter what result holds. I'll guard the post so it runs only when result equals RWCameraController.ServiceConnectionStatus.SUCCESS. Failures then show no success toast. Whether failures need their own message is a separate question. Tests should check that a non-success result posts no toast, and that a camera-ID list where the configured ID comes before the verification ID still reaches the verification branch.